The wallet tests cover cash-out at a branch only when the money comes from the wallet. Customers can also cash out at a branch from a bank account, reached from the My Account screen instead of My Wallet, and nothing tests that path. I want a test for cashing out from an account at the Gulshan branch. It should check that the customer is told to collect the amount at the counter and that the account balance on the server goes down by that amount. This matters so that the account path cannot break unnoticed.

Today j27CashOutFromTheWalletAtABranch does everything inline. It grants the camera permission, opens CashOutFromBankActivity from myWallet() with "c", idles the main looper for 200 ms, clicks lastTransactionLayout and decodes "BRANCH:102" on the qrReader field. Then it moves on to CheckOutFromBranchConfirmPaymentActivity, picks walletRadio, types 700, slides and passes step-up. It asserts the Gulshan collect message and a wallet balance of 4300.00. The account variant reaches the same scan activity by a different route, so the scan steps would be copied word for word. Instead I pull them into a private helper that takes the CashOutFromBankActivity, however it was opened, and returns the confirm activity. Taking the activity rather than a starting screen keeps the helper free of navigation logic, so each test decides how it gets there.

For the account test I sign in, click icPaymentLayout on MainActivity, take the next MyAccountActivity and tap "c" to reach the scan, then call the helper. On the confirm screen I check accountRadio and type 2000. Account info is probably loaded asynchronously, so before sliding I wait until the accountInfoData field is non-null. Otherwise the slide might run before the source account is known and the test would be flaky.

The test should pin down two things: the exact message "Please collect ৳2000.00 at the counter of the Gulshan branch", and server.balance("1011000000017") equal to 148000.00. That expected balance assumes the account starts at 150000.00, which matches the available balance the transfer rules test reports. One check still needs a look: whether the transfer tests' switch to transferBtn and the errorLabel/dateLabel reassignment in the binding affect any binding name I use here. The helper reads lastTransactionLayout, and the new test reads accountRadio, amountInput and sliderThumb.